On first launch, the landing screen asks for the phone-state permission. Even after the user grants it, the login and sign-up buttons on that screen stay dead until the app is reopened. Granting the permission should leave the screen immediately usable, with both buttons working.

Right now onCreate hides the action bar. Then, if checkPermission() fails, it calls requestPermission(), and only when the permission is already held does it attach the click listeners to the buttons. The comment there admits the requesting instance never sets them. So the first-run user grants the permission, returns to the same activity instance, and taps buttons that have no listeners. I could copy the listener setup into a separate method and call it on grant. The simpler route is to override onRequestPermissionsResult and call recreate() when the request code is PERMISSION_REQUEST_CODE and checkPermission() now passes. The fresh instance then takes the existing granted path in onCreate, with no duplicated wiring.

A denial or an unrelated request code leaves the screen as it is. I keep the super call so the fragment dispatch still runs. A test should build the activity without the permission, grant it, deliver the result with the request code, and check that the login and sign-up buttons start their activities. The comment in onCreate also needs updating.